In the ticket list adapter, the local variable that holds the ticket type's position is named `obj`. The name says nothing about what it stores and makes the two-stage switch hard to follow. It should get a name that says it is the type's index. Behaviour must not change.

In getView, the adapter reads vo.getType() and switches on the strings "1", "2" and "3", setting an int to 0, 1 or 2. A second switch on that int sets the money and threshold views. The int starts at -1, so an unknown type matches no case. Calling it `obj` suggests an object and hides that it is only a type index. I am renaming it to `typeIndex` and keeping the -1 default and both switches as they are. I considered merging the two switches into one on the type string, but that alters control flow, and this change is meant to be a pure rename.

The same `obj` pattern appears in the customer-id list adapter and in TicketAdapter, and they should get the same name so the three stay consistent. Since the logic does not change, a test only needs to confirm that types "1" to "3" still show the same text as before. It should also confirm that any other type still leaves the money and threshold views unchanged.